The date header and sortable table header have several glitches. After I pick a date in the calendar popup, the screen reacts twice to one selection. If the popup has disabled "next day", stepping back with the previous-day arrow leaves it disabled. Dragging across the scrollable sortable header doesn't stop the gesture from reaching other handlers, even though the code intends to consume it. In the fill-width sortable header, the styling passed for the whole tab row also gets applied to every column item. All four should behave correctly.

In HeaderDate, a block near the top reports each change of selectedCalendar through onSelectChanged. It is probably a LaunchedEffect keyed on the value. The popup's selection callback sets selectedCalendar.value and then also calls onSelectChanged itself, so a single pick reaches the caller twice. The effect already covers it, so I drop the direct call and keep one path for reporting changes. The two enable flags, mCanPrevDay and mCanNextDay, are written only by the popup, and the comment says the arrows never touch them. If the popup reports canNextDay as false, moving back a day with preDay() obviously leaves a later day to go to, yet the flag stays false. The previous-day click should set mCanNextDay to true. I'll also update the comment, which currently says the arrows never change the flags. I'm not touching the next-day side here. Whether it should clear the flag at the upper bound still needs a look.

In ScrollSortableHeader, detectDragGestures wraps change.consumeAllChanges() in scope.launch. Consumption only matters while the event is being dispatched. Launching it runs it later, after other handlers may already have seen the change unconsumed. Calling it directly inside the lambda fixes that. Once it's gone, rememberCoroutineScope, the scope value and the launch import are all unused, so they go too.

SortableFillHeaderTab passes its own modifier parameter both to the Row and to each SortableHeaderTabItem. Any size, padding or background the caller meant for the container gets repeated on every item. Each item should start from a plain Modifier.

A test should check four things. One date pick fires onSelectChanged exactly once. After the popup disables next-day, a previous-day click makes mCanNextDay true again. A drag over the header row leaves its changes consumed when the gesture callback returns. A modifier given to SortableFillHeaderTab ends up on the row but not on the individual items.